The chat-message conversion helpers depend on a customised Smack `Message` class. That class carries "for your eyes only" flags, the display time, a time-to-live in hours and a replace-id as built-in getters and setters. JID normalisation comes from a separate helper library, and UI messages go through an application accessor that is being retired. We are moving to stock Smack, so this code has to work without those customisations. The same options must still travel with each message and survive the round trip to and from our own message model. User-facing error toasts must behave exactly as before.

Today the code that turns an incoming Smack stanza into a `Message2` calls `stanza.isForYourEyesOnly()`, `getForYourEyesOnlyTime()`, `getForYourEyesOnlyTTL()` and `getReplaceId()` directly on `org.jivesoftware.smack.packet.Message`. The reverse path sets the same values with the matching setters. None of these methods exist on a stock Smack `Message`, so once we drop the patched class this code stops compiling. The sender and recipient JIDs are normalised through `JidStrings.normalize` from `org.jid.util`. That dependency is going too, and our own `JidUtils` already has `normalizeJid`, so I switch to it. Every toast in the send-permission and file-size checks goes through `SecureChat.getApp()`. The accessor being kept is `getInstance()`, and the string resources stay the same.

The idiomatic stock-Smack way to attach extra per-message data is an `ExtensionElement`. I add a small `options` element in a `urn:xmpp:securechat:message` namespace. It carries `fyeo`, `time`, `ttl` and an optional `replace` attribute, plus static get/set helpers that take the `Message`. Those helpers keep the call sites close to the old one-liners. Subclassing `Message` is not an option. Stanzas that arrive over the wire are built by Smack's parser, so a subclass would never come back on the receive path. The extension also rides along with whatever Smack does to the stanza.

Reads and writes need different behaviour. Reading through `from()` returns the attached extension if there is one, otherwise a throwaway default. That means inspecting an incoming stanza never mutates it, and a message without options yields false, 0, 0 and null. Writing through `of()` attaches the extension once and reuses it for the later setters, so the stanza never ends up with duplicate option elements. On the send side, all four setters run whenever the method gets past its early return. The element is therefore always present with explicit `fyeo='false'` and zeros where relevant, while `replace` is omitted when the replace-id is null.

The TTL handling stays as it is. The deadline is computed from `NtpClock` at the moment of receipt plus `ttl` hours, so a missing extension now gives a TTL of 0 and an exceeded-time equal to "now". That matches what the old getter returned when the attribute was absent. I should still confirm nothing downstream treats 0 as "already expired" in a surprising way. The chat-type handling after the options block is independent of this work.

Other things need attention beyond this file. The extension's `Provider` must be registered with Smack's provider manager, or incoming stanzas will come back without the element and every option silently reads as default. Where that registration happens still needs a look. The wire format probably differs from what the patched class emitted, so I need to check that peers and the server agree on element name and namespace. The sibling model and activity code is being migrated in the same pass: presence options, JID helpers and listener accessors all move away from the old packages.

A test should round-trip a `Message2` with FYEO on, a non-zero time and TTL, and a replace-id. It goes through the stanza builder and back, and should assert every field survives. A second case should parse a stanza with no options element and get defaults without an extension being added. Another should check that the serialised XML leaves out `replace` when it is null. A last one should check that setting several options yields exactly one element.